Callers of the navigator's navigateSafe name the navigation id inconsistently. Depending on the file it is `destination`, `destinationId` or `resId`, even though every value passed is an `R.id.action_…` action id. Please make the call sites agree on one argument name that says what the value is, so the navigation helper reads the same everywhere and nobody reading it mistakes an action for a destination.

In the rooms screen coordinator delegate, the taxes dialog, gallery, booking-param info dialog and room amenities handlers all call navigator.navigateSafe with `destination = R.id.action_to_…`. Every value passed is an action id, not a destination id, so the label misleads. Elsewhere the same call is written with `destinationId` or `resId`. The hotel details, hotel reviews, description and map delegates all use one or the other. The parameter on navigateSafe is probably being renamed to `actionId` as part of a wider naming cleanup; analytics events are moving from `actionId` to `name` in the same sweep. Once that happens, these named arguments won't compile until they are updated.

I keep named arguments rather than switching to positional ones, because naming the id next to `args` is exactly what stops the confusion from coming back. Only the argument label changes. The action ids and the createArgs configs stay the same in this file. I still need to check every other navigateSafe caller in the project, since any stale label will break the build. Because this is a rename, compiling is the main check. A navigation test per handler should confirm that each output still triggers its expected action id with the matching args.